Download statistics go wrong over time and under load. Segment records are kept for every download and never cleared. When a task for an app ends, its report collects every record ever kept for that app, including those from earlier downloads, and the list keeps growing. Segment callbacks and task-end reporting can also touch the shared records from different threads at once, which can break the report or throw. Separately, an unparseable callerUin stops version from being set. Each finished task should report only its own segments, concurrent use should be reliable, and each field should convert on its own.

Right now `chunkInfos` is a plain `ArrayList` of `STChunkInfo` records keyed by appId and segment id. `onSegmentConnected` creates records, and `updateChunkFinish`, `onSegmentRedirect` and `onSegmentSizeReceived` update them. The three task-end paths each walk the whole list, pick out the entries whose `getAppId()` matches `downloadStat.appId`, and feed them into `downloadList` and `mergeSpeeds`. Nothing ever removes an entry. So a second download of the same app reports the first download's segments too, and memory grows without limit. The field's own comment admits this.

The concurrency problem is the second cause. `chunks` is a `ConcurrentHashMap`, but `chunkInfos` has no guard at all. Segment callbacks probably arrive on download worker threads while a task-end callback iterates the list on another. An insert during that iteration can throw `ConcurrentModificationException` or leave the list in a bad state. Swapping in `Collections.synchronizedList` is not enough. Iteration still needs an outer lock, and the callbacks likely do find-then-update or find-then-create sequences that must be atomic as a whole. A copy-on-write list would make each insert expensive and still would not make those compound steps atomic. So I'll use the instance monitor. I'll mark the four segment methods `synchronized`, wrap each task-end collection loop in `synchronized (this)`, and make `buildReportParams` `synchronized` too, since it probably reads the same shared state while building the report. Monitors are reentrant, so a locked method that reaches another locked one will not deadlock.

For pruning, I'll add a `synchronized` helper that walks `chunkInfos` with an explicit iterator and calls `iterator.remove()` for every entry matching an appId. Each task-end path calls it right after `reportDownloadResult`, so the report still sees the records before they go. I am not holding the lock across `reportDownloadResult` itself. That keeps the locked region small, and I don't want to block segment callbacks during reporting. Because the records are keyed by appId rather than URL, this removal clears every record for that app, not just the one task's. Two overlapping downloads of the same app would lose each other's records, and I should check whether that can happen.

There is a gap to keep in mind. A segment callback that arrives after removal would, through `onSegmentConnected`, create a fresh record for that appId. That record would stay until the next task end for the same app. Redirect and size callbacks only update existing records, so they stay harmless no-ops once the records are gone. I'll also rewrite the field comment to say that records are collected and then removed.

The conversion bug is separate and small. `callerUin` and `version` are parsed inside one `try`, so a bad `callerUin` throws before `version` is assigned, and `version` keeps its old value. I'll split them into two `try` blocks. Each field then keeps its previous value only when its own conversion fails. I'll update the comment to match.

Tests should check these points. Two downloads of the same appId run one after the other report only their own segments in the chunk list and merged speeds. After a task ends, no records for that appId remain in `chunkInfos`. Segment callbacks fired from several threads while a task end collects records do not throw, and each segment appears once. A non-numeric `callerUin` with a valid `version` still sets `version`, and the reverse holds as well.